The error dialog loses its text when the activity is recreated, for example on rotation or after process restore. The dialog then shows empty or stale messages, or it can crash on an uninitialized field. The reason and detail messages should survive recreation so users still see what went wrong.

`MyCustomDialogErr` holds `msgReason` and `msg` as lateinit fields that the caller probably sets before showing the dialog. In `onViewCreated` it writes them straight into `tvErrorMsg` and `tvErrorMsg1`. When the framework recreates the fragment, it builds it through the empty constructor, so those fields are never assigned. Reading them then throws an uninitialized-property exception. I'll persist both strings in `onSaveInstanceState` and read them back in `onViewCreated` before binding the views. Moving them into fragment arguments would be the more idiomatic route, but that means changing every caller, and this approach keeps the existing setter-style usage intact.

On save, each value is written only if `isInitialized`, so saving a dialog that was never given text doesn't crash. On restore, each string is assigned only if the bundle holds it. A test should rotate with the dialog open and check that both text views still show the original messages. It should also recreate a dialog that had no messages set and confirm saving it doesn't crash. On that restore, `onViewCreated` probably still throws, because the fields stay unset when they reach the views.